The meter-reading repository is written against types that are hard to read and maintain. Its Rx return types use the opaque names xl.s_2 and xl.a_2 instead of the Single and Completable names callers know, and its Optional and stream code goes through the j$ backport helpers (Collection$_EL.stream, j$.util.Optional) instead of the standard java.util ones. This makes signatures unclear and keeps the class out of step with the sibling repositories that are being moved to standard types. The class should expose the ordinary reactive and Java types, and its behaviour should stay exactly as it is.

Right now every public method in MeterReadingRepositoryImpl returns either xl.s_2<...> or xl.a_2. clearMeterReadings and deleteMeterReading return xl.a_2. fetchMeterReadings, the legacy getters, getMeterReadingList, getMeterReadingRecords, the optional variants, loadUserData, saveMeterReading and the cached-reading loaders all return xl.s_2. Reading those names, I can't tell what they are. From how they are used, xl.a_2 behaves like a Completable and xl.s_2 like a Single: static q builds a just-value, and SingleFlatMap takes one as its source. The class also imports j$.util.Optional, j$.util.stream.Collectors and j$.util.Collection$_EL. The contract lookup calls Collection$_EL.stream(response.getContracts()), and saveMeterReading maps its counters with Collection$_EL.stream(records).

The repositories this class sits next to are getting the same cleanup. ContractDataRepository, PreferenceRepository and DalmeZoRepository2 are switching to io.reactivex.Single, Completable and Maybe, to java.util.Optional, and to plain collection.stream(). This class implements interfaces such as MeterReadingRepository, and those probably move to the same types at the same time. If this file kept the xl and j$ types, its overrides would no longer match those interfaces. Even if they still compiled, the types would be inconsistent across repositories. So the change here is mostly forced by the interface side, and it also makes the code easier to read.

The approach is a direct type substitution. I'll write io.reactivex.Single and io.reactivex.Completable fully qualified at each use rather than adding imports. That keeps the edit contained and avoids clashing with whatever else is imported. Optional and Collectors move to their java.util imports. Each Collection$_EL.stream(x) becomes x.stream(). I won't touch the operator calls (h, n, r, m, e, f, l, q) or the mappers they get: ErrorEventPoster, ApiResponseMapper, ResultMapper, DomainMapper. Those carry the behaviour, and the comments describe it. That includes the ordering of FILTER_COLLECT_LIST before OPTIONAL_BILLING_PERIOD, the mode 1 versus mode 0 difference between the two MeterReadingsLoader uses, and the empty-list fallback in the cached loaders. All of that stays exactly as it is. Renaming the short operator methods would also be more readable. But those names belong to the Single type itself, so renaming them is a separate job.

There are a few edge cases to keep an eye on. In the contract lookup, getContracts() is still checked for null before streaming, so calling .stream() directly stays safe there. The records list in saveMeterReading has no null guard now, and the switch doesn't add one either. The remote Optional is a raw type, and its orElse((Contract) null) has to resolve on java.util.Optional. The mapper classes passed to map and filter need to implement the java.util.function interfaces rather than j$ ones. I'll need to check that in ContractFilter, ReadingMappingFunction and ContractItemMapper.COUNTER_TO_ENTRY. The raw io.reactivex.Single request local in saveMeterReading keeps its unchecked assignments, same as before.

Other code has to change alongside this. The MeterReadingRepository interface and any other interface this class implements need the matching signatures. MeterReadingsLoader, OverviewMapper, RxCachedSourceBase.cached and the api methods should all already hand back io.reactivex types. I still need to check those, along with the mapper constants typed against j$ functional interfaces.

For tests, I'd pin down that getOptionalMeterReadingList still filters and then picks the billing period in the same order. The contract lookup should still return null when getContracts() is null, and should still return the first match otherwise. saveMeterReading for a customer should still send records.size() as the counter count, with one entry per record. The cached loaders should still emit an empty list when nothing passes the cache filter. deleteMeterReading should still complete, and on failure it should still post the error event.